On some devices the home page crashes or makes the wrong version decision when checking whether notifications are enabled and when setting up web sound. The checks parse the Android release name as a number, which fails or misleads for release names that are not plain numbers. The checks should work on every device without parsing text.

Both `notificationIsOpen` and `initSound` read `android.os.Build.VERSION.RELEASE`, cut it at the second dot and `Double.parseDouble` the rest, then compare against 4.3. This works for strings like "8.1.0" or "10". It throws NumberFormatException for release names with letters, such as preview codenames or suffixed versions like "4.4W", and nothing catches it. Treating a version as a double is also wrong in general, since "4.10" would parse as 4.1 and fall below 4.3. The API level in `Build.VERSION.SDK_INT` is the intended, always-numeric signal, so I compare it to `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is Android 4.3. That keeps the same threshold and leaves no parsing to go wrong.

The code now uses the short name `Build`, so I need to check that `android.os.Build` is imported in this file. The branches themselves stay the same. A test, probably with Robolectric, should run both methods at API levels just below and at JELLY_BEAN_MR2. It should also set an odd non-numeric release string and check that neither method throws.